The printer-status and HTTP request code has a lot of noise that IDE and compiler inspections keep flagging. There are `toString()` calls on values that are already strings, and loops that iterate keyword collections as `Object` and convert each element back. There are locals that are assigned but never read, raw casts around Jackson and JNA calls, and a misspelled parameter name. This clutter hides the real logic of the printer-state checks and makes real warnings easy to miss. I want these warnings cleared so the code reads plainly, with printer status results and HTTP handling behaving exactly as they do now.

In the CUPS printer state class, `checkPrinterStatus` looks up the reported state for a printer by its description and splits the braced `printer-state-reasons` value into a list of reasons. It then runs several checks. A `printer-state` containing "stopped" returns "fail". Any reason string that contains an entry of `error_keywords_contains` sets "fail". Any exact match against `error_keywords_equals` sets "fail". Exact matches against `error_keywords2_equals` are only logged. Throughout, the map values are `String` yet get `.toString()` called on them, the loops bind `Object obj` and call `obj.toString()`, and the stopped check lowercases the literal "STOPPED" at runtime. The two lookup methods that match on `printer-info` have the same redundant conversion.

No logic is wrong here. The need is readability and quieter inspections, so I am keeping every comparison exactly as it is. I am changing the loop variable to `String keyword` instead of adding casts, which probably requires the keyword collections to be declared with a `String` element type. I still need to confirm their declarations before relying on that. Replacing `"STOPPED".toLowerCase()` with the literal "stopped" gives the same value. Dropping `toString()` before `toLowerCase()` or `contains` keeps null handling the same, because a missing map key still fails on the next method call. Passing `PrinterName` straight through also probably changes nothing if it is already a `String`, which I should check.

The same kind of cleanup applies elsewhere. In the HTTP request class, `readValue` with a `TypeReference<Map<String,String>>` already yields the right type. So the throwaway `HashMap` and the raw `(Map)` cast can go, along with the now-unused import. `JNACups.INSTANCE` no longer needs its cast. The `resouce` parameter becomes `resource`, which is harmless in an interface. `OPSystem.getOS` can assign `osType` directly. In `PrintingRepository` and `PrinterStatus`, I am removing the unused `selectedPrinter` locals, `CupsJobID`, the unused `HTTPreq` instance and import, and the `token` alias. I am also removing the `textSize` computations, which are never read, as the existing comment already says of the first one.

A test should pin down that behaviour is unchanged. A state containing "stopped" in any case should return "fail". A reason containing one of the contains-keywords, or exactly matching one of the equals-keywords, should also return "fail". Matching is case-insensitive on both sides. The HTTP parsing should still read `jobstate`, `result` and `jobid` from a JSON object reply, and a non-object reply should still surface as an `IOException`.